Leaving the video player leaves things behind. The screen brightness it sets stays in the system setting afterwards, because the value it saves is a fixed number rather than the user's real brightness, and nothing ever puts that value back. The progress updates also keep running after the screen is gone. The back arrow in the player's top bar does nothing. Opening Properties on a video with no width or height metadata crashes the app instead of showing the dialog. While paused, the seek-back hint also shows a "+" sign. All of these should behave correctly.

In onCreate, once the settings check passes, the activity writes a "systemBrightness" entry into the private "SCREEN_BRIGHTNESS" preferences. The value it writes is the constant 150 assigned to brightness, not anything read from the system, so the entry records what this screen applies rather than what the user had. Nothing in the activity uses that value to restore the setting. The activity also has no onDestroy, so progressRunnable, which is posted on progressSeekBar, keeps running after the screen closes and keeps writing to views that are gone.

My fix reads the current Settings.System.SCREEN_BRIGHTNESS into brightness before anything else touches it. I keep 150 as the default for the case where the setting has no value, and I keep the preference write as it is. A new onDestroy then removes the progressRunnable callbacks and writes brightness back to the system setting. Both steps sit behind a null check on progressSeekBar. onCreate finishes early when the settings check fails, and in that case the loop never started and brightness was never read, so restoring would write a meaningless value. I could have read the saved preference back in onDestroy instead, but the field already holds the same value and avoids another lookup. I also need to check where the screen applies its own brightness. The test expects the setting to be 150 while the player is open, so the reading in onCreate probably has to happen before that.

In the properties dialog, setDataSource and the two Integer.valueOf calls on the extracted width and height throw when the source cannot be read or when the metadata is missing. The exception escapes the click handler, and release() never runs. I wrap the read, the parse and the resolution text in a try block that catches RuntimeException and logs it, and I move release() into finally. The resolution field then stays empty, and the OK listener and the dialog setup below still run. I catch RuntimeException rather than only NumberFormatException because setDataSource throws IllegalArgumentException for a path it cannot open.

There are two smaller fixes. The click switch has no case for ivBackForImageEditActivity, so the back arrow is dead. I add a case that calls onBackPressed, so the arrow behaves exactly like the system back key. The scale hint in the paused-seek branch builds its second line with "+" before the step size. As far as I can tell this branch handles seeking backwards, so "-" is probably the correct sign. It is worth checking that the matching forward branch keeps "+".

The other changes in the same batch are separate fixes in other screens: store-launch fallbacks and a null picture on the home screen, and a reload after a permission grant in the folder screen. None of them depends on this activity.

The tests should cover the following. Clicking the back arrow finishes the activity. With the system brightness set to 77 beforehand, the setting reads 150 while playing. The start-time text updates to 00:05 after seeking and idling the looper. After pause, stop and destroy, a further seek and idle leave the text at 00:05, which shows the loop has ended, and the brightness setting is 77 again. A video with no size metadata still opens a showing Properties dialog with its name filled in and an empty resolution.